Several screen test classes each carry their own private copies of the same small helpers: opening an activity with an intent, tapping a view inside a RecyclerView row, and reading the next activity a screen started. The copies have drifted apart. Some scroll to the row and wait for it before tapping, while the documents-and-courses tests do not. Fixing one copy leaves the others behind. The docs and courses tests should use the same shared ways to open screens, tap rows and check what was started as the other screen tests, with every existing assertion still holding.

Right now DocsAndCoursesTest defines its own static helpers. `tap(list, position, viewId)` takes `findViewHolderForAdapterPosition(position)` and clicks a child view on it. `started(activity)` returns `shadowOf(activity).getNextStartedActivity()`. `open(screen, id)` builds an Intent against `RuntimeEnvironment.getApplication()` with an "id" extra and runs `Robolectric.buildActivity(...).setup()`. LawyersTest and SearchTest have near-duplicates under names like `tap`, `next` and `open`. They do not match exactly. Those `tap` versions call `scrollToPosition` first and wait until the view holder exists. The one here does neither, so it only works while the row happens to be laid out already. That difference is the real problem. The same action behaves differently depending on which test class you are in.

The shared AppTest base is the natural home, since its header already describes what screen tests share. I'm moving these pieces there so each test class drops its copy. For tapping, I would rather have one way to reach a row's child view and combine it with the existing `click` than keep a separate `tap`. That is what `click(row(list, position, id))` expresses. It also keeps the two concerns apart, so a test can find a view without clicking it. Reading the started intent becomes `started(activity)`. For the common check of only the target class name, a `startedClass(activity)` shortcut covers the login redirect assertion here.

The local `open(screen, id)` reduces to building an Intent with the "id" extra and handing it to the shared `open(screen, intent)`. The shared version probably sets the component class itself, the way the old LawyersTest and SearchTest copies called `setClass` against the application. That lets this file stop importing `RuntimeEnvironment`. In SearchTest, `hub` has to stop being static once it calls the shared `open`, so the shared `open` is probably an instance method. The same goes for `open` and `openCourse` here, which lose `static`. `count` only parses a TextView and can stay static. `started` is still called from static helpers elsewhere, such as SearchTest's `search`, so it is probably static.

One edge case needs care. `started` consumes the next started intent. In the library flow, the first tap on a document leads to LoginActivity and `startedClass(library)` reads that. After `loginMember`, a second tap is read with `started(library)` and must be DocDetailActivity with id 8. The shared helpers must keep that consuming behaviour, or the second read would return the stale login intent. Rows in popups, such as `popupView.rec` and `doubleSortTypePop.rec2`, are reached the same way as in-activity lists. If the shared `row` scrolls and waits, that only makes these taps sturdier.

The clean-up that comes with it is imports. `shadowOf`, `RecyclerView` and `RuntimeEnvironment` go unused in this file once the helpers leave. `Robolectric` stays because MyCourseActivity is still built directly with `buildActivity`. LawyersTest and SearchTest lose their copies in the same step, and AppTest gains the RecyclerView, ShadowDialog and related imports that the shared helpers need. Other test classes may still have their own copies and need a look.

No production behaviour changes, so the test is the existing suite. Every assertion in DocsAndCoursesTest must still pass. That includes the category and sub-category filtering, the two-column case popup, the login redirect before a document opens, the course grid filters, the similar-course navigation with id 5, and MyCourseActivity opening course 4. A row whose view holder is missing should fail clearly in the shared helper rather than with a bare NullPointerException.